The "Mine" fragment (V3MineFragment) no longer builds against the project's shared code. Its click-throttling helper, its activity-launch helpers, its status-bar setup call and its login-screen entry point have all moved or been renamed. Several calls also hand a possibly-null Activity or Context to utilities that need a real one. The screen should compile again and behave exactly as before:

- A fast double tap on any entry still opens only one screen.
- Logged-out and visitor users are still sent to login.
- The copy toasts still appear.
- The status bar keeps its dark-font, non-fitting style.

Right now the fragment imports DebouncedClickListener from app.core and guards nearly every open* method with DebouncedClickListener.isRapidClick(1). It builds its menu grid from anonymous DebouncedClickListener subclasses that override onDebouncedClick. Two other pieces are in poor shape. The status bar is set up through a chain with unclear names, i_2.f3(this).P(false).D2(true).Q0(). Login redirection goes through V2LoginActivity.navigator.start(this). The launch helpers come from ext.android.app.launch. This file no longer lines up with the shared code, and the sibling fragments changing alongside it make the direction clear. CourseFragment and LiveListFragment now call V2LoginActivity.startFromFragment(this) and set up the status bar with ImmersionBar.with(this).fitsSystemWindows(false)...statusBarDarkFont(true).init(). The launch helpers are imported from app.activity.launch.

The throttling helper now lives at app.live.end.ThrottledClickListener, and its static check is shouldFilter. I swap the import and switch every isRapidClick(1) guard to shouldFilter(1), keeping the same argument so the window stays what it was. The menu items become anonymous ThrottledClickListener subclasses. They still override onDebouncedClick, which I expect to remain the abstract hook on the new class; that is worth a quick look before building. The openFocus comment still explains why that method has no guard of its own, since the menu listener already throttles it, so I only update the class name it mentions. The comment in openOrderList still says isRapidClick. It reads as a description of the behaviour, but it is worth rewording so nobody goes looking for a method that no longer exists.

For the status bar I replace the unclear chain with the readable ImmersionBar calls, mapping it one for one: fitsSystemWindows(false), statusBarDarkFont(true) and init(). This matches the mapping used in MyLevelActivity and CourseFragment, so the visual result should not change. I could have kept a local wrapper around the old call, but a fourth spelling of the same setup helps nobody. For login I use startFromFragment, the same call the other fragments now make.

The nullable-context calls are the subtle part. AppUtils.copyToClipboard, showToast, dp2px and getDeviceUuid all received `activity` or `context`, which are nullable on a Fragment. I switch them to requireActivity() and requireContext(). That matches LiveListFragment's updateSignInBanner and makes the non-null contract explicit. The trade-off is that a call made while the fragment is detached now throws instead of passing null through. The click handlers only run while the fragment is attached, so they are fine. The toast inside the ApiMineSign2 callback in requestSign is the one to check: if requestNullData(this) does not tie the callback to the fragment's lifecycle, a late response could arrive after detach, and I need to confirm that binding. AppBuildInfo.get(activity) in the same method still takes the nullable reference. It is presumably fine if its signature accepts a nullable Activity, but I should check rather than assume.

Nothing about which entries appear changes. The shop-verification item is still gated on category == 1, the security item on data.id != null, and every guarded method that called checkLogin still calls it before doing anything. Other call sites of DebouncedClickListener, isRapidClick and navigator.start elsewhere in the project probably need the same treatment. A project-wide search for those names, and for the old status-bar chain, is part of finishing this.

To verify, I want tests or checks that pin down the following:
- Two taps inside the throttle window on a guarded entry, for example openAboutUs, launch a single activity.
- A visitor or logged-out user hitting a guarded entry lands on the login screen, and the method returns without launching the target.
- Tapping the identity or invitation views copies the right string and shows the copy_success_tip toast.
- The header height toggles between the 32dp and 60dp values.
- After initStatusBar the status bar uses dark icons and does not fit system windows.